Some local variable and parameter names across the app are vague or hold over from older meanings. Examples are numbered names like freeView1 and totalView1 in the dashboard storage update, and packageInfo for an ApplicationInfo in the kill-app listener. Rename them so the code reads clearly, with no change in behaviour.

In DashboardPresenter, the block that updates the storage value text looks up the views tvSdFreeValue1 and tvSdTotalValue1 and keeps them in freeView1 and totalView1. It then passes them to RoundInfoView.showFreeAndTotal along with StorageUtils.getAllStorageAvailableBytes() and getAllStorageTotalBytes(). The trailing "1" only mirrors the resource id. It does not say what the views are for. Just above, the method already uses names like secondSpacePercentageText, so secondFreeView and secondTotalView fit the naming already in use.

I rename only the locals. The resource ids and the showFreeAndTotal call stay as they are, and the arguments keep their order. Renaming the layout ids would also mean touching the XML, which goes beyond what is needed here. I do the same kind of cleanup elsewhere, for example KillAppListener's constructor parameters become appInfo and currentKillCount to match its fields. These are pure renames, so no behaviour changes and there is nothing new for a test to pin down. A successful compile and the existing tests are enough.